The comment container settings view model restores and persists its state through calls named a, b and c on its saved-state handle. Those names are unclear and hard to review. For the persist call, the value comes first and the key second, which is easy to get backwards. Other view models, such as the new-comment, trending and preview-comments ones, are moving to readable contains/get/set calls on the saved-state handle. This one should read the same way, while saving and restoring exactly the same four values (container id, section UUID, container settings, colors) under the same keys.

Today fetchFromSavedState checks each key with savedState.a(key) and, if it is present, casts savedState.b(key) into containerId, sectionUUID or containerSettings. For the settings key it reads a VFColors and wraps it in a new VFSettings, because only colors are stored under that key. persistToSavedState calls savedState.c(value, key) for sectionUUID, settings.colors, containerSettings and containerId. Nothing here is broken. The problem is readability, and a chance of argument-order slips in c, whose value-then-key order runs opposite to how the keys are named everywhere else.

I'm switching these calls to contains, get and set(key, value) on the handle, matching the sibling view models. TrendingViewModel now takes a SavedStateHandle in place of U_2, and NewCommentViewModel already uses contains. Swapping in the readable names means flipping the argument order in every persist call. That flip is the risky part, so I'll check each of the four calls pairs the right key with the right value. I'm keeping the body of each call the same: same keys via SavedInstanceKeys.*.toString(), same casts, and the colors-only rebuild of VFSettings. I'm not touching the key names or adding new fields. That way state saved before the upgrade still restores under identical keys.

The constructor and the savedState field type probably still declare the unclear handle type and need a look. They should take SavedStateHandle like TrendingViewModel, along with any factory that builds this view model. A test should round-trip through a SavedStateHandle. Persist with known containerId, sectionUUID, containerSettings and colors, build a fresh view model from that handle, and assert each field comes back unchanged, with settings rebuilt from the stored colors. A second case should confirm that missing keys leave the constructor arguments in place.